Content placed inside the surface's column currently gets composed without the column's scope. Slots written to take that scope as a receiver, as the first commit's content does, therefore don't render as intended. Such content should receive the column scope, and plain content should keep working unchanged.

Right now ContentWrapper.invoke ignores the scope argument it is handed. It always passes the stored ComposableSlot to ComposeUi.content along with the composer, then returns Unit.INSTANCE. That is fine for slots that only need a composer. A slot that expects the column's scope as its receiver never gets it, so anything in it that depends on the column scope can't work. The wrapper is a Function3 precisely because the column supplies that scope, which makes it the natural place to forward it.

I'll add a type check. When content is an ag0 (an unclear name, but it is the receiver-taking slot type), I call its withReceiver with the scope, the composer and 0 for the changed flags. Otherwise I keep the existing ComposeUi.content path, so ordinary slots behave as before. I'm not changing the signature or the callers of the wrapper, so nothing else here needs to move. The doc comment needs updating. One thing to check is whether passing 0 instead of the incoming changed value is acceptable for recomposition skipping.

A test should pin down two cases. Receiver content should see the exact scope object the column supplies. Plain content should still render through the old path.